Two tag-name constants in Constants are misspelled: nODE_TRUCK_ATTACHMENT_DESCRIPTION has a lowercase first letter, and NODE_METERIAL is a typo. Both should follow the NODE_ naming the other constants use, so the XML handlers read consistently and the names are easy to find.

Constants holds the XML tag names that the SAX handlers compare against localName. Two of them break the pattern. nODE_TRUCK_ATTACHMENT_DESCRIPTION starts with a lowercase n, and NODE_METERIAL is misspelled. Their string values, "AttachmentDescription" and "Material", are correct, so only the Java identifiers need to change. I rename them to NODE_TRUCK_ATTACHMENT_DESCRIPTION and NODE_MATERIAL and leave the values alone, so parsing behaves exactly as before.

Every reference has to move with the rename or compilation breaks. TruckAttachmentsHandler uses the description constant. MaterialsHandler uses NODE_MATERIAL twice: once in startElement to create the item and once in endElement, together with its text latch, to add it. I probably need to search the rest of the project for other uses too.

While touching these handlers I also rename their unclear buffer and flag variables, such as k, _tmpKey and currentvalue, to currentValue and hasText. That is purely cosmetic.

A test should parse a sample materials document and a truck attachment document and check that the item lists and descriptions come out unchanged.